The static inflate methods on FragmentDetailsBinding mark the parent ViewGroup as @NonNull. Callers often inflate without a parent, for example passing null when attachToRoot is false, and then get nullness warnings or are pushed to invent a parent. The parameter should admit null, matching the standard inflate contract.

Both inflate overloads on FragmentDetailsBinding take root as @NonNull. The three-argument overload forwards to the four-argument one with DataBindingUtil.getDefaultComponent(), and the four-argument one hands root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_details. Nothing in that path dereferences root itself. The comment there already says that with attachToRoot false, root only supplies layout parameters, so a missing root is a valid case. The @NonNull marker is simply stricter than the behaviour. I change only the annotation on root to @Nullable in both overloads. I keep the return type's @NonNull, and the component parameter is already @Nullable.

The other generated bindings, such as FragmentExpensesBinding, get the same change so the API stays consistent across bindings. The edge case is null root with attachToRoot true, which is probably only meaningful with a real parent. A test should inflate with a null root and attachToRoot false and check that a non-null binding and root view come back.